Several of the algorithm demos in AlgorithmsDemo crash or print wrong answers. The perfect-square demo fails while building its result. The odd-number loop reports only one odd value instead of the total. The maximum-XOR demo prints a value unrelated to the array. The single-number demo fails when it converts its input to characters. The prime demo is probably handed a badly formatted number. Each demo should run to completion and print the correct, meaningful result, so the demo suite works end to end.

Two of these are outright runtime failures. In runPerfectSquareDemo the boolean `c * c == 16` is turned into the text "true" or "false" and then parsed with toInt(), which can never succeed. I'll map the comparison straight to 1 or 0, which keeps result numeric for the print that follows. In the single-number demo, `i1 as String` is a cast on a value that a later line converts with toFloat(), so it is probably numeric and the cast throws. Calling toString() produces the text that CharArrayConverter needs without a cast. Along the same lines, i1.toString() is passed to runPrimeDemo. If i1 is a floating type it gives something like "3.0", which probably breaks any integer parsing inside runPrimeDemo. Truncating with toInt() first gives a plain integer string. I still need to check what runPrimeDemo does with that argument.

The other two are logic bugs. The odd-number loop assigns `result = number`, so it keeps only the last odd value it sees. Judging by the loop, which checks every number up to and including n, the intent is a running total, so it should accumulate with +=. In the maximum-XOR loop the test `prefixes.contains(candidate xor 0)` never uses `prefix`, so every iteration asks the same question. The assignment `candidate xor prefix` also reports a value that is not the maximum found. I'll make the membership test depend on the current prefix and the candidate's bits shifted down by `bit`, and record the candidate itself as the result when it is reachable.

Tests should pin down several things. The perfect-square line should print 1 for 16. The odd sum should include n when n is odd. The maximum XOR should match a brute-force pairwise maximum on a small array. The single-number and prime demos should complete without exceptions when given numeric inputs.